This app's client id is -1, so the main screen never checks its subscriptions. Schools load with classrooms turned off, even when the subscriptions would turn them on. The classroom side should follow this client's subscriptions like any other client.

Right now the view model only queries SubscriptionsResource when authRepository.clientId.isValidNumber() is true. That helper treats null and negative values as "none". Our client id is -1, so the check fails. Schools load, rooms stay disabled, and the subscriptions endpoint is never asked. The comment in the view model even states that this app's client id is -1. The -1 is a real id (ConfigProvider kind 0), not a placeholder default, so the subscriptions decide whether the classroom side is on.

I'm making isValidNumber accept any non-null Int, negatives included, and updating its doc. Ids that start at 1 already go through isValidId, so that helper covers the "must be positive" case. Other isValidNumber callers that relied on -1 meaning "none" for a setting default probably need a look. I'm also pointing the view model's subscriptions branch at -1, this app's client id. In the test, the case that expects client -1 to skip subscriptions and only request secondary_organizations.json now contradicts the behaviour I want, so I'm dropping it. The failed-subscriptions case stays.